The excellent-comment score popup cannot yet show the share button artwork that the theme colour config supplies in popupExcellentShareBtnImage. The popup should use that image when it is set, and fall back cleanly when the URL is missing or fails to load. Its navigation-bar check also calls utility methods with unclear names, which makes the layout-occlusion logic hard to read and maintain. Both should work and read plainly.

The occlusion check in the popup activity picks a navigation bar height for adjusting the share and close button margins. It asks two blankj utility calls with unclear names, e.d() and e.b(this), whether a nav bar is supported and visible. Only then does it use KeyboardUtils.getNavBarHeight, and otherwise it uses 0. I am switching these to BarUtils.isSupportNavBar() and BarUtils.isNavBarVisible(this) so the intent is readable. The behaviour should stay the same, but I need to confirm that those BarUtils methods exist in the bundled utilcode version. Related files are getting the same treatment with Glide's named API: with, asBitmap, load and into.

For the share button, I am adding a small helper that takes a Context and a ThemeColorExt. It returns null when popupExcellentShareBtnImage is null or empty. Otherwise it fetches a Bitmap through Glide's submit().get(), wrapped in runCatching so any load failure also gives null. That keeps callers to a single null check for falling back to the default button. Because get() blocks, the helper must run off the main thread, and I still need to check how it gets called. A test should pin down the null result for an empty URL and for a failing load, and that the nav bar height is 0 when no bar is visible.